Several Java methods assign a value to a local variable only to return it on the very next line, in the QQ share-content builder among others. Static analysis flags this as noise. The code should return these values directly, and behavior must stay exactly the same.

The QQ web-page builder in ShareApiManager reads qq_title-style keys from shareInfo, falling back to null when a key is absent. It then builds a ShareContentWebPage into a local called shareData and returns that local straight away. The variable has no other use: no logging, no null check, no later mutation. This is the "redundant local before return" pattern. The same pattern appears in unrelated classes I'm touching in the same sweep, such as the rotation-angle getter, cloneMap, getViewTagsForRootTag, the bundle unpack result and the plugin path.

The fix is to return the constructor call directly. I'm not reworking the hasKey ternaries or merging builders. That would widen a pure lint cleanup into a behavior review. The argument order and null handling stay as they are, so a missing qq_url still passes null into ShareContentWebPage. A test, if one is wanted, should check that the builder yields the same field values when keys are present and when they are missing.